The account and green-bill screens call the shared UI components and services through names that are inconsistent and sometimes misleading. The composition local for remote config does not follow the usual Compose capitalisation. Dialogs take a failure as a "title" or "message". The terms call still talks about "direct debit" when the flag means the green bill. Dismiss, navigation and colour parameters are named differently from one component to the next. The call sites should use one clear, consistent vocabulary, and what every screen does for the user should stay exactly the same.

Today the terms screen reads remote config through `localRemoteConfigService.current`. It passes checkbox labels as `textContent`, and it calls `isUninitializedOrLoading()` as a function on the green bill state. Both of its dialogs take an `onCancel`. The failure dialog receives the thrown error through `message`, even though what it holds is a throwable and not text. When the user has both required boxes ticked but is not taking the green bill path, the screen calls `viewModel.updateTerms(directDebit = false)`. The comment above that call also says "without direct debit". None of this is broken, but the names either describe the wrong concept or do not follow Compose conventions.

The shared pieces are being cleaned up together. The composition local becomes `LocalRemoteConfigService`, which matches the `LocalSoftwareKeyboardController` style already used elsewhere. `GenericDialog` gets a dedicated `throwable` parameter for errors and `onDismissRequest` for dismissal, the same name Compose's own dialogs use. `AgreementCheckbox` takes `text`. The view model flag becomes `greenBillAgreed`, because the decision being recorded is whether the user opted into the green bill. Since these are breaking renames of shared APIs, every caller has to move in the same change, or the build fails.

In this screen the updates are mechanical, and I want to keep them that way. The overlay condition stays `acceptTermsFlow.value.isLoading || greenBillActivatedFlow.value.isUninitializedOrLoading`. The only difference is that it reads the state as a property instead of calling it. The branch that sends the user to the green bill screen still requires both the offer being shown and the box being ticked. A stale tick while the offer is hidden still falls through to `updateTerms(greenBillAgreed = false)`. I only adjust the comment so it says "green bill" rather than "direct debit". The failure dialog still resets `acceptTermsFlow` from both the close button and dismissal. The agreements-error dialog still clears `agreementsError` either way.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. The number of call sites is small, though, and aliases would leave two vocabularies for the same thing in the shared views. Passing the throwable through `message` was also the wrong shape to keep. Some screens used `title` for errors and others used `message`. A typed `throwable` parameter lets the dialog decide how to present a failure consistently.

Other screens need the same treatment. On the green bill activation screens, `title` becomes `throwable` for failures, `text` and `positiveText` become `message` and `positiveButton`, and the trailing-lambda dismiss becomes `onDismissRequest`. The trailing-lambda back handler on `EmptyAppBar` becomes a named `onNavigationClick`. `ProgressOverlay`'s `progressColor` becomes `overlayColor`. The email field's `focused` becomes `focusable`. The marketing preferences screen reads `cookiesPolicyUrl` as a property. The init check moves from `GreenBillInitStatus.EMAIL_VALIDATION_REQUIRED` to comparing `status.data.state` against `GreenBillInitState.PENDING`. I should confirm that PENDING really covers exactly the case that used to mean email validation is required, because that is a real semantic point, not just a rename.

For tests, the goal is to pin down that behaviour does not move. On the terms screen, the overlay should show while the green bill state is uninitialised or loading. With both required boxes ticked and the green bill box unticked or hidden, `updateTerms` should be called with `greenBillAgreed = false`. With the offer shown and ticked, the user should be sent to the green bill screen. Dismissing the failure dialog should reset the accept flow. On the activation screen, a test should check that a PENDING init state triggers the email-validation callback and any other success triggers activation.